The playlist screen's refresh spinner and its storage permission check rely on support-library calls with unclear names (`android.support.v4.view.g.a`/`b`, `android.support.v4.content.a_2`) that are not part of the standard public API. The screen should use the standard support-library calls so it builds cleanly against the normal library. Refresh should still show the progress indicator and clear it afterwards, and the ringtone/notification save flow should still check storage permission. The sibling Audio screens need the same treatment.

The activity currently checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. It toggles the refresh spinner with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. These names are unclear and probably do not resolve against the public support library. The call that starts the spinner also never names a layout, so it is unclear what view it puts in place. The public equivalents are `ContextCompat.checkSelfPermission` and `MenuItemCompat.setActionView`. I will use them, import them at the top, and give the start call `R.layout.refresh_progress` explicitly. For the stop call I pass `(View) null`. A bare null would not be ambiguous between the View and int overloads, since null cannot convert to int, so the cast only makes the choice explicit.

The control flow stays as it is. `refreshPending` is still set when `refreshMenuItem` does not exist yet and cleared otherwise. The rationale-dialog branch in `requestStoragePermission` keeps the same condition. The same replacement is needed in the other Audio activities, each of which also needs its imports checked. In at least one of them, `ContextCompat` is used where only `MenuItemCompat` is being newly imported, so I need to confirm that `ContextCompat` is already imported there. Tests should cover three things. With permission granted, the sound is set directly. With it denied, the rationale or request path runs. The refresh item shows the progress layout and reverts to its normal icon, including the deferred case where refresh starts before the options menu exists.